The encrypt and decrypt process activities have no test around what they log. When they run inside a process, the encrypt activity is expected to take the password from the process message and log it in encrypted form. The decrypt activity is expected to log the decrypted value of its configured parameter. Nothing pins this down today, so a change to how these activities build their attribute context or write their debug output could go unnoticed. A test should run both activities against a real key and check the logged results.

The existing configuration encryption test already wires a `FileKeyManagementManager` backed by a temporary key file. It pairs `EncryptAction` and `DecryptAction` with it and resolves attributes through an `AttributeContextFactory` with a `BaseParser` and a `BaseActionRegistry`. There is also a private `encrypt(key, text)` helper for producing ciphertext. I can reuse all of that for the two process activities, `EncryptActivity` and `DecryptActivity`. They share `AbstractCryptActivity` and take a `ctxFactory` and a `params` string. What they log should probably come from the shared base class's logger, but the exact wording and level still need a look in that class before I commit to the assertions.

The registry keys are the part I read most carefully. The encrypt activity gets "DEC#password=" and the decrypt activity gets "ENC#password=" followed by ciphertext. For those params to resolve into the right operation, "ENC" has to be registered to the decrypt action and "DEC" to the encrypt action. The naming is unclear in that direction, so I follow what the params imply rather than what the names suggest. I expect an empty value after "password=" to mean the activity falls back to the message's own password field, which here is "secret". That is an inference I still need to confirm in the activity code.

To capture the output I attach a logback `ListAppender` to the logger obtained for `AbstractCryptActivity` and raise it to DEBUG. In a finally block I detach the appender and restore the previous level, so other tests are not affected by a leftover appender or level. Running the activities needs a jBPM execution. `ProcessDefinitionImpl("crypt", "crypt").createProcessInstance(null)` cast to `ExecutionImpl` gives me one on which I can set the "message" variable. I use a `DefaultMessage` holding "password" = "secret" for the encrypt run. Before the decrypt run I swap in a fresh, empty `DefaultMessage`, so the decrypt activity can only be logging its param and not a leftover message value.

Ciphertext is probably not deterministic, for example if an IV is involved. So I do not compare the encrypted log line literally. I check that the first event's formatted message starts with "encrypt result : ". Then I strip that prefix and run the rest through the decrypt action, expecting "secret" back. That proves the logged value really is the encrypted message password under the same key. For the decrypt side the value is plain text, so I can assert the second event equals "decrypt result : pw" exactly. The parameter was built with `encrypt(key, "pw")`.

One edge is the index-based access to `log.list`. The test assumes the encrypt event comes first and the decrypt event second, with nothing else logged in between by that logger at DEBUG. If the base class logs more, the indices will shift and the assertions will fail in a confusing way. The assertTrue therefore carries the actual message as its failure text so the mismatch is visible.

No production code needs to change for this. The test only needs imports for logback's `Level`, `Logger`, `ILoggingEvent` and `ListAppender`, the slf4j `LoggerFactory`, the jBPM execution and definition classes, `DefaultMessage`, the three activity classes, and `assertTrue`. I also need to check that logback-classic and the jBPM internals are on the test classpath for this module.